The My Account list listener in the menu package still targets the old account and session types: MyAccountViewModel, SessionStore, the AccountItemBinder listener interface, and navigateTo on the navigator. The surrounding code, including MyAccountFragment and MenuFragment, is moving to AccountViewModel, SessionManager, the AccountListAdapter cells and openModule. Once that happens, this listener no longer lines up with what the fragment holds or what the adapter expects, and the menu package won't build. It needs to work against the new types while behaving exactly as it does today.

Today MyAccountItemListener implements AccountItemBinder.Listener. On a click it checks the item id. For "ABOUT_MY_HOME" or "ABOUT_MY_BUSINESS" it stores the selected item, dismisses progress, gets an AccountApi from the fragment's MyAccountViewModel via getAccountApi(), and builds a parameter map that includes the customer type from SessionStore.getAccountInfo(). For "MENU_SERVICE_ADDRESSES" it asks the fragment's ModuleNavigator to navigateTo "ACCOUNT_INFO". Any other id goes to navigateTo(itemId). The fragment's viewModel field is becoming an AccountViewModel and its list now registers an AccountListAdapter, so every one of these references has to follow.

This is a rename and re-point, not a redesign. The listener implements AccountListAdapter.AccountItemClickListener so the fragment can pass it straight to the new adapter. The API comes from AccountViewModel.getApiClient(), which is the accessor I'm assuming the new view model exposes; the return type should probably stay AccountApi, so that still needs a look. The current account is read through SessionManager.getCurrentAccount(), and routing goes through openModule. I don't want a bridge or adapter around the old binder, because MenuFragment is making the same switch and keeping two parallel shapes alive would only invite drift.

Edge cases stay as they are. A null current account or null customer type still leaves the empty string. A null fragmentCommListener is still skipped, and the special "ACCOUNT_INFO" mapping for service addresses is kept. I still need to confirm that AccountListAdapter calls the listener method this class overrides, with the same ItemSummary argument. A test should pin down three things: the about-home and about-business branches pass the session customer type into the request params, service addresses opens "ACCOUNT_INFO", and any other id opens its own id.